On the dashboard, the next-event banner background in the header sometimes never appears, even though the image URL is valid. Separately, after the dashboard is destroyed, a queued poll for the current game can still fire. The banner should load reliably, and no game polling should run once the dashboard has been destroyed.

When the "GDY005" feature is present, the header loads the GDY013 next-event banner background by handing Picasso an anonymous Target. Picasso keeps only a weak reference to its targets, and nothing else holds this one, so it can be garbage-collected before onBitmapLoaded runs. The callback then silently never fires. I will keep the target in a field, headerBackgroundTarget, by assigning it inline where it is passed to into(). That keeps the existing anonymous class as it is. Making the fragment or a view the Target would mean changing more code than needed. If the header is bound again, the field is simply replaced, and that is fine.

In onDestroy, stopTimer() is called and then fetchCurrentGameHandler is set to null, but any message already posted to that handler still runs. I will call removeMessages(0) on it before dropping it. That assumes the poll uses what 0 in removeMessages(0) refers to, a message with `what` 0, and I still need to check how the poll is posted. If it is posted as a Runnable, removeCallbacksAndMessages(null) would be needed instead. A test should confirm that no poll runs after onDestroy and that the banner bitmap is applied once it loads.